The settings screen's helpers and listeners use names that hide what they do. The "button active" helpers only check and set whether a view is visible. The "first/second option" names actually open the privacy policy and the developer's other apps. I want the names to say what the code does, so the music and sound toggles and the option handlers read plainly. Behavior should stay exactly as it is.

Right now MusicOnClickListener goes through ActivitySetting.isButtonActive and setButtonActive. These do nothing more than compare getVisibility() to VISIBLE, and switch between VISIBLE and GONE. So "active" misleads: there is no enabled or selected state, only visibility. If the off button is shown, the listener shows the on button, hides the off button and stores "musicPref" as false. It also copies this.setting into a throwaway local activitySetting before each setButtonActive call, which adds noise.

I'm renaming the helpers on ActivitySetting to isViewVisible and setViewVisible. Every caller moves with them: the two music listeners and the two sound listeners. The doc comments change from "active" to "shown". In the same pass, the first/second option handlers and fields take the names of the privacy and more-apps actions they perform. I'll pass this.setting directly and drop the redundant locals.

The logic does not change. The guard condition, the order of the visibility swaps and the stored preference value stay as they are. A test should click each toggle once and check that the on/off visibility swaps and the preference is written. A second click should change nothing.